The work-platform app center uses the bare number 10048 for its shared command in every place that sends it, registers it or unregisters it: the adapter, presenter, model logic and fragments. Nothing tells a reader what the number means, and one mistyped copy would make sender and listener silently stop matching. I want every site to refer to a single named, shared identifier, so the link between them is clear and cannot drift.

In this adapter, a long press on an app item calls MupCommandsCenter.execute(10048, {101}) when the adapter is not in edit state and returns true. In edit state it returns false, so the press falls through. The delete button sends 10048 with {103, position}. ApplicationCenterFragment registers and unregisters the same literal, and the presenter, model logic, WorkplatformFragment and ApplicationAddFragment send it too, with sub-codes 102, 104, 105 and 106. The only thing tying these sites together is that each one spells the number the same way. I will point all of them at CommandIds.WORK_PLATFORM_CENTER_STATE in com.syrotro.community.

The sub-codes in obj[0] stay literal for now. Naming the channel is the change that removes the fragile coupling between files. I will also update the comments that mention 10048 so they stay accurate. Other ids such as 10020 and 20062 get names in the same pass. Some literals, such as 12028, 18001 and 18002 in GCBMainActivity's unregister, probably remain and still need a look.

Behaviour has to stay the same, so the constant must hold exactly 10048. A test should check that the constant equals 10048. It should also check that a long press outside edit mode still reaches the listener registered in ApplicationCenterFragment with 101, and that delete still delivers 103 with the position.